Each hand-written DAO builds a delete-by-primary-key adapter in its constructor and then drops it, because nothing keeps a reference to it. The DAOs therefore have no shared way to insert or delete an entity, and each one repeats its own insert plumbing. I want every DAO, starting with the learner-activity DAO and the account, user, tag and sync-data DAOs, to offer the same basic insert and delete operations through one common base. Those operations should reuse each DAO's existing insert and delete SQL, so that callers can treat the DAOs the same way.

Right now LearnerActivityDao2 implements LearnerActivityDao directly. Its constructor stores the RoomDatabase and builds insertAdapter, an INSERT OR IGNORE into mt_coaching_mission_activity over the full column layout. It then creates an EntityDeletionOrUpdateAdapter whose query is DELETE FROM mt_coaching_mission_activity WHERE ID = ? AND gameId = ? AND version = ?, but never stores it. Another EntityDeletionOrUpdateAdapter comes right after and is also left unstored. So the delete logic is already written and simply unreachable. The same pattern shows up in LearnerAccountDaoImpl, UserDaoImpl, TagDaoImpl and SyncDataDaoImpl.

I'll make the class extend GenericDaoImpl<LearnerActivity> and call super(database) at the top of the constructor. Then I'll wrap the existing delete adapter in setGenericAdapters(insertAdapter, ...). The base then holds the insert adapter and the delete adapter, the two pieces it needs. I prefer this to writing new delete and insert methods in every DAO, because the bind code and queries already exist and already match each table's key. Writing them again would give one more copy of the column layout that the class comment says must stay in sync. For now I'll leave the second unstored adapter alone, since the base only takes one insert and one delete adapter.

Some details matter. For this entity the delete key is the composite ID, gameId and version, not a single id. Its bind code handles a null getId(), so the generic delete inherits that behaviour. The insert adapter handed over is the INSERT OR IGNORE one, so a generic insert will skip conflicting rows instead of replacing them. In LearnerAccountDaoImpl the insert adapter's conflict strategy needs a look before I assume the same. super(database) has to come first, which is fine because nothing before it touches instance state.

insertActivities loses its @Override. Probably the interface no longer declares it once the common insert lives in the base, and then the annotation would not compile. I still need to check LearnerActivityDao, and the other DAO interfaces whose insertAndReturnIds and update lose @Override in the same way. I also need to check that any call sites going through the interface type still resolve. The other DAOs get the same treatment: extend the base, call super, and pass their existing insert adapter plus their key-based delete adapter.

A test should insert a LearnerActivity and delete it through the base. It should confirm that only the row matching all three of ID, gameId and version is removed, and that a row differing only in version survives. It should also check that inserting a duplicate through the base is ignored rather than overwritten, and that insertActivities still returns ids as before.